When saving camera date/time settings and the camera does not respond in time, the progress indicator stays on screen forever and no error is shown. A timed-out save should show the usual date-set error and always hide the progress indicator.

In saveData the try/catch/finally sits inside withTimeout(READ_DATA_TIMEOUT). When the timeout fires, the block's coroutine is cancelled and the pending call throws TimeoutCancellationException. The catch does receive it as an Exception. But the handler then calls withContext(Dispatchers.Main), and in an already-cancelled coroutine that call throws CancellationException at once. So showSetDateError never runs. The finally block's withContext fails the same way, so viewState.showProgress(false) never runs either. That is why the spinner gets stuck.

I'll move try/catch/finally outside withTimeout. Then the timeout exception leaves withTimeout, the launching coroutine itself is not cancelled, and both Main-thread hops in the handlers work. The body and the success path stay the same. If the presenter's own scope is cancelled, the handlers still can't switch to Main, which is acceptable. A test should make the camera call hang past READ_DATA_TIMEOUT and check that showSetDateError and showProgress(false) are both called. It should also check that a normal save still shows success and hides progress.